Image loading can misbehave when several images download at once. The shared map of views waiting for a download is a plain map, and several pool threads touch it without coordination, so waiting views can be lost or the map corrupted. Also, when a download fails partway through, the ".temp" file stays on the SD card. Later attempts, including the loader's own retries, see that file, assume a download is still running, and queue the view to wait for a result that never comes, so the image never appears. Concurrent requests should be handled correctly, and a failed download should not block later attempts.

Right now ImageDownloader keeps a static HashMap from image name to a list of weak references to views. The pool has three worker threads, and inside `load()` each one may fetch the list for a name, create it if it is missing, put it in the map and add its view. None of this is coordinated. Two threads can each find no list for the same name, each create one, and one view then disappears. The second problem is the temp file. `load()` creates `name + ".temp"` before streaming the image, and renames it when it finishes. If an exception occurs, the file is left in place. Every later request, including the retry that the catch block starts, then takes the "already downloading" branch, adds its view and returns. The image never arrives.

To fix the map, I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. That alone is not enough, because get, create-if-missing and add form a compound action. So I'll hold the map's lock across the whole sequence in the waiting branch. I could have used a ConcurrentHashMap, but the inner ArrayList would still need protection. Locking on the map keeps both in one critical section. Whatever code later reads these lists to refresh the views should lock the same way, and I still need to check it.

For the temp file, I'll declare `f` outside the try and delete it in the catch when it is not null, so the retry creates a new file. There is an edge case: when the failure happens in the "already downloading" path, nothing fails after `f` is assigned, so deleting there is fine. A test should run several concurrent loads for one name and confirm every view gets registered. It should also force a stream failure and confirm the temp file is removed and the retry then downloads the image.